The compute method of FourStageModel is hard to follow because its intermediate values have unclear names: newSumC, def, minuDef, gloScaley, cAdj1, cAdj2, B2, def2toB5 and minLNL. The sibling models compute the same closed-form distribution, and their names are no clearer. Reviewers can't easily check the formula, or even tell which quantity belongs to which group of stages. I want the intermediates renamed so that each name says what it means, with the same vocabulary used in the related models. The computed results must stay exactly as they are today.

Right now FourStageModel.compute works out two stage factors, the limit force, the effective base and the two corrections. From these it builds a closed-form force for the first group, held in def, and one for the later group, held in minuDef. Their sum over the limit force gives gloScaley. A squared-ratio term then moves load between the groups to produce cAdj1 and cAdj2. cAdj1 is copied into B2 and becomes stage 1's value. From cAdj2 the code subtracts the later stages' first and second values, collected in def2toB5, and shares what is left (B6) over stages 2 to 4 in proportion to span. The arithmetic is fine. The trouble is that none of these names describes its quantity. The comment in the middle even has to explain B6, because the names upstream of it say nothing.

I'll name things by what they are. newSumC becomes base, since it is just effectiveBase(). def becomes firstBaseForce and minuDef becomes laterBaseForce. gloScaley is the total force over mLimit, so it becomes brakingRatio. cAdj1 and cAdj2 become firstGroupForce and laterGroupForce. I'll drop the B2 alias and put firstGroupForce straight into the newM array. def2toB5 becomes laterTotal and minLNL becomes laterSpan. I'm keeping the remaining B6 through B12 names, because the existing comments refer to B6 and those values are plain arithmetic steps. I'm not pulling the shared closed form into a helper on BaseModel either. That would be tidier, but the two-axle and three-axle models feed it different inputs: the three-axle one uses tractorRatio and the radii in place of the corrections. A pure rename keeps the risk close to nothing and still gives every model one vocabulary.

The same rename has to land in TwoPairModel, AbstractTwoAxleVrModel and AbstractThreeAxleVrModel. In the vehicle models the names are param1 to param8 in the two-axle model and param1 to param6 in the three-axle one, and I'll map them to the same words. In the two-axle model param1 and param2 hold the front and rear limit terms that feed the formula where the others use vCor and uCor, so they take those names. TwoPairModel's comment about B10 + B11 has to name firstGroupForce and laterGroupForce in place of B2 and B3. Here I have to update the stage 1 comment, so it names firstGroupForce and no longer says B2. The comment explaining how a zero denominator yields NaN or infinity stays accurate, because the expression itself doesn't change.

Edge cases don't move. If laterSpan is zero, all three ratios are still NaN. A zero denominator in the firstBaseForce expression still gives infinity or NaN rather than an exception, and that still runs through to the result. The operation order and the Math.pow calls stay as they are, so results should be bit-for-bit identical. I'll confirm that no other code reads these locals; they are method-local, so nothing outside should.

A test should pin down the current outputs before the rename. It should run compute on a few representative four-stage inputs, plus the zero-span case that gives NaN, and assert exactly equal doubles against values recorded from the current code. The same test belongs on the two-pair and vehicle models.